On the hot fate-circle screen, load failures are silently ignored. If the combined mike-sort and fate-circle request fails, or the paged fate-circle list request errors or returns a non-success response, the view is never told. The user sees nothing happen and gets no message. Every such failure should reach the view's failure callback with a message.

In `FateCircleHotPresenter`, `getMikeSortList` zips `getMikeSortList(1, 100)` with a `getFateCircleList` call. Its observer's `onError` is empty, so an error from either request ends the stream and the view never hears about it. The paged list subscriber has two gaps. Its `onNext` acts only when `response.isSuccess()` and drops other responses without a word. Its `onError` is also empty. The comments in the code even describe this, so it looks like an oversight rather than a choice.

The view already has `onFailed(String)`, so I'll use it and not add a new callback. Transport errors will pass `e.getMessage()`. The non-success branch will pass `response.getMsg()`. That message could be null for some exceptions, and the view should probably cope with that, which still needs a look. I'll update the comments to match the new behaviour. A test should check three things: `onFailed` is called when either zipped request errors, when the list request errors, and when it returns a non-success response. It should also check that a success still goes to `setFateCircleList` with the same page and end-of-list flag.